The cloud reply records that the app-server helper reads (device entries, device users, firmware entries and app versions) are exposed as ordinary types beside the public result types. Some of their names sit close to the public ones, for example a server firmware record next to the public `Firmware`, and a server app version next to the public `AppVersionInfo`. That makes it easy to pick the wrong one and widens the library's public surface. The wire-format records should be internal to the app-server code, with names clearly distinct from the public types. Parsing and conversion results must not change.

Today the helper iterates over the server reply lists and maps each entry to a public type. `result.getDeviceList()` yields `DeviceInfo` items turned into `DeviceContextImpl`. `getUserList()` yields `DeviceUserInfo` items turned into `GetDeviceUserInfoResponse.UserInfo`. `getFwList()` and `getFwVersions()` yield `FirmwareInfo` items turned into `Firmware`. `getAppVersions()` yields `AppVersion` items turned into `AppVersionInfo`. The server records carry names that look like public API. `AppVersion` versus `AppVersionInfo`, and `FirmwareInfo` versus `Firmware`, read almost like the same concept. That is the confusion I want to remove.

My plan is to give the wire records a set of package-private classes in `com.midetec.tplink.appserver.internal`, with a `$` prefix. The prefix marks them as reply shapes and not domain types. The device record, for example, becomes a class with private fields and getters only: alias, appServerUrl, deviceId, deviceModel, fwVer, role, sameRegion, status and so on. I could simply move the existing classes and keep their names, but they would still collide visually with the public ones inside the helper. The prefix also keeps them from ever being mistaken for exported types. The helper then only needs its loop variable types and the parameter types of the `convert` overloads switched. The mapping bodies stay as they are: `getCloudUserName()` still becomes the email, `getFwVer()` still becomes `fwVersion`, and every converted device is still marked as bound to the cloud.

There is one thing to be careful about. `convert($Device)`, `convert($UserInfo)` and `convert($Firmware)` stay `public`, but their parameter types become package-private. In practice only code inside the same package can call them. I need to check that nothing outside the package calls these overloads today. If something does, that caller has to move or go through a different entry point. The `$AppVersionInfo` overload is already private, so it is unaffected. The response classes that declare `getDeviceList()`, `getUserList()`, `getFwList()`, `getFwVersions()` and `getAppVersions()` must also change their element types to match, and they probably live in the same package. If replies are deserialized by field name, the new classes must keep the same field names as the old ones, or parsing silently yields nulls.

I am deliberately leaving the edge-case behaviour alone. A null device list or a null version list in the reply still throws inside the for-each, as the comments say. An empty user list still yields an empty listing. Fields like `role`, `status` and `sameRegion` stay boxed, so a missing value remains null rather than defaulting. The device loop's region handling, which re-fetches via the device's app server when regions differ, keeps reading `getSameRegion()` and `getAppServerUrl()` from the new record unchanged.

Tests should deserialize sample JSON replies for each of the four kinds and run them through the helper. They should assert that every field lands where it did before, in particular that `fwVer` maps to `fwVersion`, that `cloudUserName` maps to email, and that the device id and cloud status are copied. They should also keep coverage that a null device list still throws and that an empty user list produces an empty result, so the refactor cannot quietly change behaviour.